The audio room manager's API uses unclear, inconsistent names: a "from game" flag, a generic startGame, a stop call whose room id comes after its callback, a callback named onStopAudioRoom, and elsewhere a getRoomId2 accessor. We want the whole project on clear, consistent names. The audio room provider must keep behaving exactly as before: rooms started from a game do not open the room screen, and close callbacks still fire.

Today startAudioRoomGame takes the top activity, calls setFromGame(true) on the shared AudioRoomManager, and chains startGame with the config and room id. The chain only works because the setter returns the manager. setCloseCallback calls stopAudioRoom with the activity, an anonymous StopAudioRoomCallBack, and the room identification last. Its onStopAudioRoom forwards to onAudioRoomClosed only when the caller's callback is non-null. The manager's API is being renamed across the project, with getRoomId2 becoming getRoomId in VoiceRoomBasic and the lottery dialog, so this provider has to follow. Nothing here should change behaviour.

The subtle part is the flag. I plan to express it as setShowRoom(false) instead of setFromGame(true), which inverts the polarity. I need to check in AudioRoomManager that showRoom is exactly the negation of the old fromGame, and that setShowRoom still returns the manager so the chain compiles. I also need to make sure startAudioRoom keeps startGame's semantics. For closing, the room id moves before the callback in closeAudioRoom, and the callback method becomes onAudioRoomStopped. The null check on audioRoomCloseCallback stays. Other implementers of StopAudioRoomCallBack probably need the same rename. A test should confirm two things: a game-started room still skips the room screen, and closing by identification invokes onAudioRoomClosed once, or not at all when the callback is null.